Every outgoing XMPP message that goes through EncryptXMPPMessageTask leaves a worker thread running forever. The thread sets up a Looper and calls Looper.loop, and nothing ever stops it, so each sent message leaks a thread that stays blocked for the rest of the process's life. The task's thread should end once its encryption result has been handled, whether it succeeded or failed, and also when an empty message is sent without encryption.

Right now run() calls Looper.prepare, starts an asynchronous encryption through callbacks, and then calls Looper.loop at the end. The Looper is needed so the callbacks are delivered on this thread. The problem is that no path ever quits the loop, so the thread stays blocked after the work is done. The cleanest fix is to have each terminal callback call Looper.myLooper().quit() once it has posted its status or sent the message. There are four such callbacks, two in each of the two encryption branches. Quitting from inside the callbacks keeps the current threading model and still lets them run on this thread. Adding a timeout or moving to an executor would be a larger change.

The empty-body branch needs its own handling. It sends directly through XMPPConnection.sendMessage, and no callback ever fires for it. If I called loop there, it would hang with nothing to quit it, so that branch should return right after sending, before reaching Looper.loop. I'll also update the comment at the top of run() so it explains why the Looper exists and what ends it. For the test, after a message reaches status 1 on the server, I'll wait until no live thread has an EncryptXMPPMessageTask frame in its stack. That checks that the worker really exits.